Gradient map, posterize palette and dithered pixelate each seed their default palette from a different ColorPalettes list and entry type (Gradient id, PaletteEntry payload, PaletteExpr expr). The palette lists are being unified into one entry shape, and these effects must still start from a valid default palette.

Right now GradientMapEffect.createEffect builds its default effect as "(gradient-map source1 :gradient …)". It casts the first element of ColorPalettes.gradients to Gradient and splices in its id. The sibling effects do the same thing against their own types and lists. Once the ColorPalettes lists hold a single SourceImage entry type, a Gradient cast would probably fail when the effect is created, or the code would no longer compile. So here I read the first entry of ColorPalettes.spectrumPalettes, cast it to SourceImage, and insert its expr. I use expr rather than an id because it is what the other effects now insert into their parse strings too. That keeps one convention instead of a per-effect field name.

The old requirement still holds: the list must not be empty, or get(0) throws. I update the comment so it names the new list. The import also swaps from Gradient to SourceImage. PosterizePalette and DitheredPixelateFilter need the matching edit, and any other user of the old types probably does too. A test should create the effect from a fresh EditSession and check that the gradient-map expression parses, with the first spectrum palette's expr as its gradient argument.